Our Koin factory classes override invoke with the parameter names p1 and p2. Those names hide what the arguments are, which makes the factories harder to read and maintain. Each factory's invoke should take clearly named arguments for the Koin Scope and the ParametersHolder.

Each factory implements Function2<Scope, ParametersHolder, T>, and its invoke override takes p1 and p2. In BrightcoveConcurrencyMonitoringDataSourceFactory, the body builds a BrightcoveConcurrencyMonitoringDataSourceImpl from a host setting and the inverse of screenProtection.enabled. The parts I can see never read p1 or p2 there. The unclear names matter most where a factory does a lookup, as in the repository factory's p1.get<BrightcoveConcurrencyMonitoringDataSource>(). I will rename them to scope and parameters and keep the types and behavior as they are.

Kotlin permits renaming parameters in an override. The only cost is a warning that named-argument calls could break. Koin calls these positionally, and we probably never call invoke with named arguments, but I still need to check for that. Every reference to p1 or p2 inside a body has to be renamed as well, like the repository's scope.get. The same rename should be applied to every factory in the project so the style stays consistent. No behavior changes, so compiling and the existing tests should be enough to confirm it.